Stopping an environment leaves it registered under its alias and public alias. Because of this, alias lookups can still find a stopped environment, and the alias stays taken. Stopping should clear the alias and public alias entries so the environment is fully unregistered.

When an environment stops, the stop path removes it from imsEnvObjs by unique name, from envByName by friendly name, and from envByAlias and envByPublicAlias using env.getAlias() and env.getPublicAlias() exactly as given. The updated comment will say that startEnvironmentInternal stores aliases lowercased. I still need to confirm that in that method. If it holds, any alias with uppercase letters never matches its key, and the entry outlives the stop. The fix is to lowercase both aliases before removing them. The alternative would be to change how startEnvironmentInternal keys the maps, but that could break existing case-insensitive lookups, so I won't touch it.

Either alias may be null, and calling toLowerCase on null would throw. I guard each removal with a null check. This is a behaviour change, since the current code passes null straight to remove. I should check that it is harmless, which it probably is unless something was stored under a null key.

The toLowerCase used here should match whatever call startEnvironmentInternal uses. A locale-dependent mismatch would bring the stale entries back.

A test should start an environment with a mixed-case alias and public alias, stop it, and assert that neither alias resolves. It should also check that an environment with no aliases stops without an exception.